The muxer wrapper has several problems when recording. If MediaMuxer.stop() throws, the muxer is never released. Samples written from a copied buffer keep the encoder's original offset, which can write the wrong bytes or fail. The "write in progress" timestamp stays set after each write, so encoder threads think a write is stuck. These need fixing so recordings finish cleanly and stalls are detected correctly.

Three things are wrong right now. On stop, under stopLock, the code calls mMediaMuxer.stop() and then mMediaMuxer.release() in sequence. stop() can throw, for example when no samples were written, and then release() is skipped and the native muxer leaks. I will wrap stop() in try/finally so release() always runs and any exception still propagates. I am not adding a catch here, because the caller may depend on seeing the failure. The same ordering probably means mIsStarted is not reset when stop throws, and that still needs a look.

In the write path, the sample is copied into finalData with put(byteBuf). The new BufferInfo still gets bufferInfo.offset, but the copy starts at 0, so a nonzero encoder offset would make the write read past or skip data. I will set the offset to 0. I should check that finalData is flipped or positioned so the data starts at index 0. Last, lastNotFinishWritingTime is set when a write begins and, from its use, is never cleared afterward. That makes encoder threads believe a write is still pending. I will reset it to -1 after the write attempt, outside the try/catch, so it clears even when the write fails, and update the field's comment to match. A test should check that release() runs when stop() throws, that written samples use offset 0, and that the timestamp goes back to -1 after each write.